MusicDetailViewModel receives two of its dependencies as the wrong types. The library source comes in as a generic Nodes object, and the comment source comes in as CommentRepository. The view model should depend on the right collaborators so that library and comment data load correctly on the music detail screen.

Right now the constructor of MusicDetailViewModel declares libraryRepo as Nodes and commentSource as CommentRepository. Several other entries in the parameter list already name a specific repository or service: QueueRepository, SessionRepository, PluginPlaylistRepository, and so on. Nodes looks out of place next to those. I want libraryRepo typed as MusicCollectionRepository, so the view model works against the music collection API it actually needs. I want commentSource typed as ApiRequestFactory, which is probably what builds the comment requests. The field names stay as they are, so the body of the class keeps referring to libraryRepo and commentSource.

I still need to check each call on these two fields inside the view model. Whatever methods they invoke have to exist on the new types, and signatures and return types have to line up. The DI module or factory that builds MusicDetailViewModel must now supply these types instead. A test should construct the view model with the new collaborators and check that library lookups and comment loading still reach them.